Recycled rows in the product list can show stale data. If a product's price has no decimal point, the row keeps whatever price an earlier item left there. If a product has no picture, the previous item's image stays visible. Rank badges are also wrong from the tenth item on: they show "010" and "011" instead of "10" and "11". Every row should show only its own price, image and correctly formatted rank.

In the adapter's convert method, the price TextView is set only when the price contains a dot. Then it gets a span-styled "￥" string with the integer part at 15dp and the rest at 10dp. Otherwise tv_product_price is never touched. Because BaseQuickAdapter reuses view holders, the earlier content shows through. The image has the same flaw: Glide loads only for a non-null, non-empty pic, so an empty one leaves the old bitmap in iv_image. The badge always prefixes "0" to position+1, which is only right for single digits.

I'll add an else branch that sets the plain price string through helper.setText. That way a dotless price shows as "￥8", unstyled. For the image, I'd rather pass a null load to Glide than call setImageDrawable(null) directly. Glide then also cancels any pending request still aimed at that recycled ImageView, so a late response can't land on the wrong row. For the badge, I'll pad only when position < 9, meaning position+1 is nine or less; from position 9 I'll use the plain number. The comments describing these behaviors need updating too.

A test should bind a dotted-price item, then rebind the same holder with a dotless price and check the text. It should do the same with pic then no pic and check the image is cleared. It should also check the badges at positions 8 and 9 read "09" and "10".